The fragments in this app don't agree on how they talk to BaseFragment. One fragment overrides createLayout and restoreState and uses a `context` field. Another uses onCreateContentView with `mContext`. A third uses inflateLayout, registerEventBus and onArgumentsParsed with `activity`. Because the names vary, it is hard to tell which hooks a fragment actually implements, and it is easy to override a method the base class never calls. I want every fragment, including PasswordLoginFragment, to use the same hook names and the same host-activity field as the base class, so the code reads the same everywhere and builds cleanly.

Right now PasswordLoginFragment overrides createLayout to inflate fragment_source_store and restoreState(Bundle) with an empty body. It passes a field called `context` into three ResponseCallback2 instances: orderSourceCallback, orderBalanceCallback and setOrderSourceCallback. It also passes `context` into the Intent that opens PrisalinYuQueActivity from the tv_hint click. Other fragments spell these same hooks differently: onCreateContentView, inflateLayout, registerEventBus, onArgumentsParsed, initHandler, and the context fields mContext and activity. The base class is moving to one set of names: createContentView for the view, initData(Bundle) for the saved or argument bundle, and mActivity for the host.

The fix here is to rename and nothing more. createLayout becomes createContentView and inflates with mActivity. restoreState becomes initData(Bundle) and keeps its empty body. Every use of `context` becomes mActivity. I could keep the old names as thin delegating overrides, but that would keep the inconsistency I'm trying to remove. Worse, a method that no longer exists in BaseFragment would stop compiling wherever @Override is present. So renaming at each call site is the only clean option.

One edge case worries me. The three callbacks are field initializers, so they read mActivity when the fragment is constructed, not when it is attached. If the base class assigns mActivity in onAttach, as I suspect it does, these callbacks receive null, which is the same situation `context` was in before. I need to check how ResponseCallback2 uses that argument and when the base class sets mActivity before I assume this is harmless. The same concern applies to SendFragment's queryBalanceCallback. Other fragments get the same treatment, and SendFragment's comments that mention registerEventBus need updating to say initData.

For testing, the main check is that the project compiles, since @Override catches any hook name that doesn't match. Beyond that, I want tests confirming that PasswordLoginFragment still inflates fragment_source_store, that tapping tv_hint still launches PrisalinYuQueActivity, and that the order-source and balance callbacks still update the layout once the fragment is attached.